BaseRspObserver hands response data to subclasses as a raw Object through onRspData, and onNoData gets a raw BaseRsp. Subclasses have to cast and lose type checking. Subscribers should receive correctly typed data and envelopes that match the observer's type parameter.

Today onData takes a raw BaseRsp even though the class extends BaseObserver<BaseRsp<T>>. When the response succeeds with non-null data, onData passes getData() to the abstract onRspData(Object), and a null payload goes to onNoData with a raw BaseRsp. Any failure goes to handleError. Because of the raw types, every subclass works with Object, and the compiler cannot check that the data type matches T.

I'll make onData take BaseRsp<T>, replace onRspData with an abstract onData2(T data), and make onNoData take BaseRsp<T>. I can't just let subclasses override onData with T. It is final here and already takes the envelope, so the typed callback needs its own name. The subclasses that override onData, onSuccess or onRspData need to move to onData2. The Kotlin bridges that override onNoData with BaseRsp<*> need to switch to BaseRsp<Any>. A test should check three cases: success with data reaches onData2 with the typed value, success with null data reaches onNoData, and a failure reaches neither.